The beneficiary details screen crashes for beneficiaries that have no BEFTN/NPSB additional bank data, such as those without other-bank details. Opening such a beneficiary should still show the account name, nickname, transfer mode and other details. The bank name, branch, routing number and district should just stay empty, and the bank logo should not be loaded.

In the details activity, `bankData` is read from `beneficiaryData!!.beftnOrNpsbAdditionalData` and then dereferenced directly. That happens for `tvBankName`, for `branchName`, `routingNumber` and `districtName` inside the bank-info branch, and in the `logoUrl` check that comes before the image load. The compiler accepts these plain dereferences, so the property is probably a platform or loosely typed value. For some beneficiaries it is null at runtime, and the first `bankData.bankName` access throws before any other field is filled.

I could bail out of the whole block when `bankData` is null, but that would also skip the account name, nickname, transfer mode and switch setup, which do not depend on this data. So I'll use safe calls at each access. With a null value the text views get null, which shows as empty text. The logo check becomes `bankData?.logoUrl != null`, which also guarantees `bankData` is non-null when `ViewUtility.displayImage` runs, so that call can stay as it is. The comments about the placeholder and the switch ordering still hold. A test should open details for a beneficiary with no additional data, in both the bank-info branch and the other path, and check three things: no crash, the other fields are populated, and no logo load is attempted.